The Compose screens that obtain Hilt-backed view models, such as the Pelbe Tro expenses screen, build their factory through a local `a2.HiltViewModelKt` helper instead of the library's own `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory`. Every screen should use the library function and match its signature, so that factory creation behaves the same across the app.

Today the expenses screen reads the `ViewModelStoreOwner` from the local, throws if it is missing, and then calls `a2.HiltViewModelKt.createHiltViewModelFactory(owner, composer)`. The resulting factory goes to `e.a_2.l` along with `PelbeTroExpensesViewModel.class`. The `a2` helper is an unclear indirection. The library's `androidx.hilt.navigation.compose.HiltViewModelKt.createHiltViewModelFactory` takes a third int argument, so the call must pass one. I use `8`, the same value every other call site uses.

I add an import for the library `HiltViewModelKt` and call it unqualified. Some sibling files use the fully qualified name, but an import reads better here, and this file has no clashing `HiltViewModelKt` import to worry about. The null-owner check, the replaceable group key 564614654, and the `e.a_2.l` call all stay as they are. The same swap runs across the other screens. Any remaining users of the `a2` helper still need a look before it can be dropped. A test should check that the screen still gets a working `PelbeTroExpensesViewModel` from Hilt.